My orders screen shows an empty list even when the server returns orders. The confirmation dialogs for withdrawing digital assets and for revoking an order also do not appear properly. The list should show orders, and both dialogs should open from the order screen.

In `initView` I set the adapter inside `binding.rvList.run { ... }`, so the bare `getAdapter()` call binds to the RecyclerView receiver rather than to the fragment's own `getAdapter()`. At that point the RecyclerView has no adapter, so it is handed back its own null and no rows ever render. The two dialog blocks have the same scoping trap. Inside the dialog's builder scope, `childFragmentManager` probably resolves to the dialog fragment's own manager, not the fragment's. That dialog is not attached yet, so the call most likely throws or shows the dialog under the wrong host.

I qualify each call with `this@OrderFragment` instead of restructuring the scope functions. The `run` and builder blocks stay readable, and the intent becomes explicit. Tests should check that the order list fills with rows on each tab, and that tapping withdraw or revoke opens the confirmation dialog and triggers the view-model call.